In this activity and its sibling list screens, the list of NewsItem rows that feeds CustomListAdapter sits in a local called image_details. That name doesn't match what the variable holds, so readers get misled. Rename it to describe the list data, consistently across these activities.

In onCreate, the layout is inflated first. Then getListData() builds an ArrayList<NewsItem> into a local named image_details, which is passed straight to new CustomListAdapter(this, ...) on the custom_list ListView. The local is used only there. The problem is just the name. It implies image metadata, but it is the row data of a news list. The same wording is repeated in many sibling activities, probably through copying.

I'll rename it to listData, matching getListData(). The alternative is inlining the call into setAdapter. I'm not doing that, because keeping a named local keeps every activity the same shape and leaves room for later use. In some siblings the local is final, and I keep that modifier where it already exists. This is a behaviour-neutral rename. Both references in each onCreate must change together, or compilation breaks. Building the project is the real check. A test would only need to confirm the list still shows the same rows and click handling is unchanged.